The music visualizer screen ignores what the user picks on the settings screens. The tunnel is drawn with whatever values happen to be loaded, not the stored texture and similar choices, and it does not follow later changes. Opening the visualizer should apply the saved settings and track edits while it is open.

Right now GLActivity's onCreate sets the layout, starts MyService, and then handles the audio permission. Nothing in it reads the stored preferences into SettingsHandler. The tunnel therefore probably draws with leftover static values or defaults, so a texture chosen on a settings screen never reaches this screen. The other screens already have a settings handler that loads values on create and reloads them on change. I'll reuse that, SettingsHandlerAlien, instead of parsing prefs by hand here. I'll call valuesOnCreate early in onCreate, and GLActivity will act as the OnSharedPreferenceChangeListener that forwards to valuesOnChange. I still need to check how the `false` constructor flag behaves and where the listener gets registered and unregistered.

For the test in MusicTest, I'll write texture "3" into the "RuunerInUFO3" prefs before building GLActivity. Then I'll assert that SettingsHandler.texture is 3, which shows the string is parsed into the static field at creation. The existing assertions about the started service and the surface view stay as they are. Loading settings may also reset musicAllowed, so TunnelTest probably needs to set it to true explicitly. MusicHandlerRadio's constructor now takes the application context, so ScreensTest's anonymous subclass has to pass one.